On the DSI skeletons, an operation that takes no arguments hands params a null list instead of a real one. The ORB may reject that, so the client can get a system exception instead of a result. The client stubs also do not clearly surface such system exceptions. No-argument operations should work, and any system failure should reach the caller as a system exception.

In the _ControllerSkeleton invoke method, args starts as null. It is probably only replaced in branches for operations that take arguments. For getPingInterval the comment says params is still called with a null list before result. DSI expects a real NVList, even an empty one, so passing null is fragile and ORB-dependent. I will start args with servant._orb().create_list(0) and fix that comment. Branches that build their own list keep overwriting it. Creating the list once up front, instead of in every no-argument branch, covers every such operation at once. The Admin and Operator skeletons have the same null start, including clearLog, so they get the same change.

On the client side, the stubs only check for UnknownUserException. I will add an explicit rethrow of any SystemException first in the Controller, Operator and CObsManager stubs. A test should call getPingInterval and get its value back. Another should close the server and check that removeObserver on a stale reference throws a SystemException, not ControllerException.